The code-entry dialog, the one with a single input line and an OK button, does not reliably appear. When it opens without a node key and nothing has been laid out yet, the view returns early and the dialog stays empty or hidden while its script waits indefinitely for input. Users then cannot type or confirm a code. The dialog should always be laid out and shown on its first display, while repeated requests for the same node that is already on screen should still be skipped.

The node-switching method in DialogView returns early when the requested key matches currentNodeKey. When currentNodeKey is null, it also returns whenever the requested key is null. That second case is meant to skip redundant work, but it treats "no node key" as "already showing". A dialog built from an inline script, like the code-input one, can probably arrive with a null key. If nothing has been built yet, the early return means the content is never laid out.

I want to tell "nothing built" apart from "a keyless node is already built". contentWidth works as that signal. When it is above zero, a layout exists, so the early return for a null key still holds. When it is zero, the method goes on to clearNode and builds the node. For the signal to be reliable, clearNode has to reset contentWidth to 0 alongside nulling currentNodeKey and releasing the sprites. Otherwise a stale width from an earlier node would block the rebuild. I prefer this to adding a separate boolean because the width is already tied to a real layout. I still need to check that every layout path sets contentWidth to a positive value, since a genuinely zero-width node would be rebuilt on every call.

Separately, the code-input script goes straight to "@WAIT -1" after defining its two lines. Without an explicit show step it probably waits while invisible, so I insert "@SHOW ON" before the wait and shift the following entries by one slot, keeping the array the same length. A test should open the input dialog with a null key on a fresh view and assert that it is laid out and visible. It should also assert that a second call with a null key leaves the existing layout alone, and that calling it again after clearNode rebuilds the layout.